The private helpers in SessionAnalyzer are hard to read because nearly all of them share an "analyze" prefix (analyzeWindow, analyzeValues, analyzeRmean, analyzeTimeSec, analyzeTrend, analyzeSafetyConclusion). That prefix says nothing about what each one returns. Two locals are also misleading: summaryDelta holds the fixed baseline point of the response trend, and tone holds the advice string. Please give these names that describe what they produce, so the analysis flow reads clearly. Session analysis results must stay exactly the same.

The analyzer splits ordered samples into baseline, feedback and recovery windows. It takes robust means of HR, HRV, respiration and motion per window and builds trends and a SessionAnalysis. The helpers that do this are all called analyze-something. analyzeWindow filters samples into a time range with SQI at least MIN_ANALYSIS_SQI, clamped to endedAt. analyzeValues keeps signal values whose confidence meets the same threshold. analyzeRmean is a robust mean over those values. analyzeTimeSec converts a timestamp to whole seconds since start, floored at zero. analyzeTrend builds a MetricTrend, and analyzeSafetyConclusion picks the safety string. When I read the main function, lines like baseline.analyzeRmean { it.hr } don't tell me that a filtered, outlier-resistant mean comes back, and analyzeTimeSec hides that it is a simple elapsed-seconds conversion.

I want each name to say what it yields. So analyzeWindow becomes windowSamples, analyzeValues becomes confidentValues, and analyzeRmean becomes robustMeanOf, which matches the existing robustMean it wraps. analyzeTimeSec becomes secondsSince, analyzeTrend becomes metricTrend after the type it returns, and analyzeSafetyConclusion becomes safetyConclusionOf. Two locals need the same care. summaryDelta is really the TrendPoint at 60 s with value 0.0 and a YELLOW zone. It sits beside feedbackPoint and recoveryPoint, so baselinePoint fits. tone is the string that feeds both suggestion and nextAction, and it is chosen by reliability and delta, so advice is more honest.

I am keeping this a pure rename rather than restructuring. I could fold the robust-mean lookups into a loop over metrics, or merge the window filter with the value filter. Either one mixes behaviour risk into what should be a no-risk readability change. The comments next to these helpers describe quirks: inclusive bounds on both ends, so a sample at feedbackEnd lands in both feedback and recovery, and a 0.60 plot cut against a 0.65 averaging cut. Those are separate questions. I leave the comments and the logic as they are and only change the identifiers they sit on.

Every call site has to move together. That covers the three windowSamples calls, the twelve per-metric means, and the two means inside metricTrend. It also covers the four trend builders and the two secondsSince uses, one in the SQI trend mapping and one in metricTrend. The three safetyConclusionOf uses are the empty-session early return, the insufficient-data branch under ABORT, and the final result. The renamed locals must be updated in the responseTrend point list and in the suggestion and nextAction arguments. All the helpers are private to the object, so no other file should reference them, though a quick project search is cheap insurance.

For edge cases, nothing changes in semantics. The empty-ordered path still calls the safety helper with the same arguments. Samples before startedAt still clamp to 0 s. The low-reliability override in the advice `when` still comes first. The compiler catches any missed reference, so the real risk is an accidental edit to an expression while renaming. I will keep the argument lists byte-for-byte apart from the names.

A test should pin that the output is identical. For a representative session with samples in all three windows, the produced SessionAnalysis should equal the pre-rename result field by field. That includes the responseTrend points at 60, 240 and 300 s, and suggestion equal to nextAction. I would add an empty-sample ABORT case to check the safety conclusion string with a null stop reason. I would also add a case where a sample sits exactly on the feedback/recovery boundary, to confirm the window contents did not shift.